The store that remembers which ids of each type and profile were already fetched, stamped with a time, depends on a helper from an unrelated SVG rendering library and on Kotlin's sequence type just to walk the keys of a saved JSON object. It also exposes its operations as methods on a single shared instance, so callers and the class itself have to go through that instance. I want the store to rely only on org.json and the JDK, and its operations to be callable directly on the class. Reading, writing, expiry and hour-choosing behaviour must stay the same.

Today `Traidos` has instance methods `apuntar`, `horaDe`, `horaDeSubida` and `leer`. `apuntar` calls back through `INSTANCE.leer()`. `leer` reads the saved `JSONObject` via `Datos.INSTANCE.leer(FICHERO)` and gets its keys by passing the object to `SVG$Unit$EnumUnboxingLocalUtility.m`, which returns a `Sequence`. It then iterates that, casts each key to `String`, and keeps only stamps that are still valid and numeric. It is unclear why a key walk over an org.json object goes through an SVG class. Either way, it ties this data class to a rendering library and to kotlin.sequences for nothing.

`JSONObject.keys()` already returns an iterator over the keys, so I will use it directly and keep the existing while loop with its cast. The rest of `leer` stays as it is: `optLong` gives 0 for non-numeric values, and those entries are still thrown out. Both imports go away. The class holds no per-instance state in these methods, so I am making all four `static`. I am not adding a new wrapper, and inside the class `apuntar` now calls `leer()` directly.

One subtle point is `synchronized` on `apuntar`. As an instance method it locked the shared instance. As a static method it locks the class object. Within this class that is still one lock for every writer, so the read-modify-write of the file stays serialized. However, any other code that synchronizes on the instance would no longer exclude `apuntar`, and that needs a look. Callers elsewhere that reach these methods through `Traidos.INSTANCE` probably need to switch to the static form, and I have to check them across the project.

A test should check several things:
- `leer` drops expired stamps and non-numeric entries, and keeps valid ones in insertion order.
- `apuntar` with an empty collection writes nothing.
- `apuntar` with ids rewrites the file with the old valid entries plus the new ones stamped at the current second.
- `horaDe(…, 100, 200, false)` gives 200, and for "progreso" with `fuera` true it gives 100.
- `horaDe` with a null `otra` behaves as before.